The team member screen's view model is hard to read and maintain because its reactive code refers to types and helpers through short, unclear names: subjects, return types, the background scheduler, the disposable bookkeeping and the error logger. Nobody can tell at a glance what `addTeamMember` returns or which thread a request runs on. I want this class to use the project's RxJava 3 types and Timber logging by their ordinary names, with callers updated to match, and without changing behaviour. Validation, photo deletion, and add and edit requests must work exactly as they do today.

`TeamMemberViewModel` declares its subjects (`photoIdSubject`, `educationListSubject`, `careerListSubject`, and the two removed-index subjects) by calling `b_2.o0<T>()`. It types `mandatoryInputValidationObservable` as `j_2<Boolean>` and returns `p_2<BaseResponse>` from `addTeamMember` and `editTeamMember`. The network calls go through `.w(Gd.a_2.c())`. In `deleteStartupImage`, the callbacks are wrapped in `e_2`, the error goes to `af.a_2.a.c(it)`, and the disposable is registered with `Fd.a_2.a(disposables, d)`. None of these names says what the thing is, so every reader has to trace it back.

From how they are used, `b_2` behaves like a PublishSubject, `j_2` like Observable and `p_2` like Single. `.w(...)` with `Gd.a_2.c()` is a subscribeOn onto the IO scheduler. `e_2` is a Consumer, `Fd.a_2.a` adds to a CompositeDisposable, and `af.a_2.a.c` logs an error. I am replacing each with its named counterpart. That means `PublishSubject.create`, `Observable`, `Single`, `subscribeOn(Schedulers.io())`, `Consumer`, `disposables.add(d)` and `Timber.e`, with the matching imports. The opaque imports `Hd.b_2`, `jd.j_2`, `jd.p_2` and `od.e_2` go away.

I am only renaming, not restructuring. I considered rewriting the validation combiners or moving the delete flow onto a different subscribe style. Either would mix a behaviour change into what should be a readability change, and it would make review harder. So the remaining short calls stay as they are for now: `.u(...)`, `.p { it }`, and the `Observable.j(...)` combine calls in `observeRequiredFields` and `observeMandatoryFields`. The identity map in `addTeamMember` and `editTeamMember` also stays. These probably deserve a later pass, but I am leaving them untouched here.

Some edge cases have to keep their current behaviour. `observeMandatoryFields` still reads the `lateinit` `mandatoryInputValidationObservable`, so `observeRequiredFields` must still be called first. `editTeamMember` still dereferences `model.memberNo!!` before any request is built. In the delete flow, `photoVisible.set(false)` must still run on success, and `showError(returnMsg)` on a failed response. On a thrown error, `showError(it.localizedMessage)` must still run after the error is logged. My mapping of the scheduler and the subject type has to be exact. If `Gd.a_2.c()` is not actually the IO scheduler, or `b_2` is not a publish-style subject that drops earlier values, the behaviour would quietly change. I want to confirm both before committing.

Other code depends on these signatures. `MemberEditFragment` subscribes to `addTeamMember` and `editTeamMember`, observes on `ld.a_2.a()`, registers through `Fd.a_2.a` and logs through `af.a_2.a.c`. It should move to `observeOn(AndroidSchedulers.mainThread())`, `disposable.add(...)` and `Timber.e`. The same translation applies to the sibling view models, `CorpInfoViewModel` and `InvestmentViewModel`, so the code stays consistent across screens. Any caller passing subjects into `observeMandatoryFields` or `observeRequiredFields`, and any view subscribing to the list or removed subjects, needs a check to confirm the types still line up.

A test should confirm that `observeRequiredFields` emits true only when name, position and role are non-empty and the photo id is above zero. It should also confirm that `observeMandatoryFields` emits true only when that result holds and all three links pass `isValidUrl`. It should check that `addTeamMember` and `editTeamMember` return Singles that pass the response through unchanged. For deletion, it should check that the disposable lands in the composite, that success hides the photo, and that a failure reaches `showError`. Finally, calling `editTeamMember` with a null `memberNo` should still throw before any request is made.